RateActivity, the rating screen, holds its view binding through a class named for login layouts, and that class's doc comment also speaks of login. The naming misleads anyone reading the rating code. The binding type should be named for its feedback/rate role, and the rating screen should use that name.

Right now RateActivity imports LoginLayoutBinding and keeps its field rateBinding typed as that class. LoginLayoutBinding is an abstract ViewDataBinding whose doc comment calls it the base for login layouts. It carries fields like phoneInput and buttonLayout, assigned once in the constructor. The name describes where the class came from, not how the rating screen uses it. I'm renaming the class to FeedbackBaseBinding, along with its protected constructor and its doc comment, which will now say it is the base for rate layouts. The fields and constructor parameters stay as they are, so the change is only a rename.

An alias or a subclass would leave the misleading name in place, so I'm not adding one. In RateActivity the work is just the import and the field type. Any other code that references LoginLayoutBinding probably needs the same update, and I still have to search for it, including any generated subclass that extends it. There is no behaviour to test. A successful compile, with the rating screen still inflating and binding, is what matters.